The helper that drives an editor tool from a hub currently lives in EditorHubTest as a static method. PreviewActivityTest reaches across into EditorHubTest to use it. That makes one test class depend on another test class's internals. It also splits the tool-driving helpers across two files, when the rest of them (run, idle, option, Action) already live in EditorToolsTest. The hub-driving helper should sit beside the other shared tool helpers, so every test that drives tools from a hub uses one common place. Test behaviour stays exactly the same.

Today EditorHubTest defines a package-level static useTool. It clicks the given button on the hub and takes the next started-for-result intent. It asserts that the intent's component class matches the expected ToolActivity. Then it runs that tool through EditorToolsTest.run with the supplied EditorToolsTest.Action, feeds the result back with receiveResult and RESULT_OK, idles for 1000, and returns the DESTURL extra. Its run and idle calls, and its Action type, come from EditorToolsTest. PreviewActivityTest calls EditorHubTest.useTool, so it depends on EditorHubTest only for that one helper.

I'm moving the method as it is into EditorToolsTest, next to run and idle. Inside that class, the calls to run, idle and the Action type no longer need a class prefix. I'm keeping the body and the doc comment the same, so the assertions and the returned value don't change. The other option was a separate shared test-utilities class. That would mean moving run, idle, option and Action too, which is a bigger change than this call needs, since EditorToolsTest is already the shared home for these helpers.

Callers need updating. In EditorHubTest, the crop/rotate chaining test and the crop/frames test both now call EditorToolsTest.useTool. The crop/frames test also checks that a tool handing back its input leaves the file in place. PreviewActivityTest switches from EditorHubTest.useTool to EditorToolsTest.useTool. After the move, EditorHubTest may have imports it no longer needs, such as Intent, ToolActivity or assertEquals; those still need a look, though assertEquals is probably still used by the done-button assertion. No new test is needed. The existing hub and preview tests still pass through the helper, and they pin down its behaviour: the right tool is launched and its DESTURL is returned.